Several continuation classes wrap a finished suspend value differently. Most construct Kotlin's `Result` directly from Java, and at least one uses a different `Result` type. Callers should get the same wrapping everywhere, defined in one place that all these classes share.

In `ResumableCall.invokeSuspend`, the class calls `this$0.fetchCountry(this)`. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` untouched and wraps any other value with `new Result(...)`. Calling Kotlin's `Result` constructor from Java depends on how that inline class is laid out rather than on a published API. The same pattern repeats across the agents and channel continuations, and `SuspendStepD` uses `app.ui6.Result` instead. So "boxed in Result" does not mean one thing across the project. I'll route every site through a single helper, `ResultBox.box` in `app.continuation`. Fixing each constructor call separately would leave the choice duplicated in every class.

The suspension check stays exactly as it is, and only finished values get boxed. A null result must still box rather than slip through. The helper has to exist before these classes compile. Callers that unwrap these values, especially `SuspendStepD`'s, probably need a look so they expect the same box. A test should pin down that the suspension marker comes back by identity, and that a finished value, including null, round-trips unchanged through the box.